The choice-list restart wrapper does not compile: for any variant other than 0 it calls a choiceList implementation on AppUiUtils that no file in the build provides. The wrapper should build cleanly and keep recomposing variant 0 through the NoteAddLegacyCache implementation with the same state, selection and callback, so the preference screen's multi-select list still redraws correctly.

Today ChoiceListWrapper switches on its changedFlags field. Case 0 recomputes the flags and calls NoteAddLegacyCache.choiceList with the stored state, selected set and onSelect. The default branch does the same against AppUiUtils.choiceList, which nothing in the build holds, so both that call and its import break compilation. I could write a stub for the missing method, but that would invent behaviour for a path that probably nothing reaches. The more honest fix is to drop the branch and its import and let the switch fall through to returning Unit.INSTANCE, with a comment that the other variant is kept outside the build. While I am here, I give Lambda the Object type argument so it matches ChoiceListContent, which extends Lambda<Object>.

The edge case is a wrapper built with a nonzero variant: it would now recompose nothing without any error. I still need to check every place that constructs ChoiceListWrapper and confirm each passes variant 0. A test should check that variant 0 calls choiceList again with the same state, selection and callback, and that any other variant returns Unit without throwing.